The test class for the licence utility still has a test that pins how the licence task object reads its values. That behaviour is being reworked elsewhere, so the test no longer describes how the code should behave. The suite should cover only behaviour that still exists.

Right now `licenceTaskReadsTheServersAnswers` calls `LicenseTask.getTask()` and asserts four fixed values: tenant id "t1", a licence count of 0, the date string "1999-12-31 23:59:59", and version "1.0". Those values are tied to how `LicenseTask` is built. The other files in this change rework that part, probably taking away the static `getTask` path or changing what it returns. Once that happens, this test either fails to compile or asserts something nobody relies on.

I could rewrite the test against the new shape, but the remaining tests already cover what callers depend on through `EbgLicenseUtil.checkLicenseValid`. So I delete this test and leave `newLicenceIsRefusedAndBalanceReconciliationOnlyWhenAskedFor` and the others as they are. I still need to check whether the `LicenseTask` import or any setup in this class becomes unused after the deletion, and tidy it if so. The surviving tests should still pass unchanged.